The child info screen loads the child's avatar through opaque single-letter Glide calls and prefixes the picture path with a hardcoded host. Sibling screens differ on that host. The avatar should load against the app's one configured server address, through readable Glide calls. It should keep the default-avatar placeholder and error image and the circular crop.

Today ChildInfoActivity builds the avatar request with calls like c_2.a(...).a(url).a(new f_2()...).a(imgLogo). What each letter means is unclear from the names alone. The URL is a hardcoded host string plus getPicture(), which is a path relative to the API host. Other activities use different hardcoded hosts, so pointing the app at another server means editing each call site. I'm switching to the named Glide API: Glide.with, load, apply(RequestOptions), into. I'm reading the host from getString(R.string.server_url), the same resource the sibling activities now use.

The existing options chain is b(default_avatar_child), a(default_avatar_child), c(). It is probably placeholder, error and circleCrop, and the comment about the default avatar supports that reading. The KindergartenInfoActivity counterpart maps c() to circleCrop as well. The Objects.requireNonNull(getContext()) guard stays as it is. R.string.server_url probably needs a slash-handling check, because getPicture() is appended directly. Only the imports change besides the call. A test should check that the loaded URL equals server_url plus the picture path. It should also check that the default avatar shows while loading and on failure.